On an AnimatableObject, the touch point location, content scale factor and canvas alignment are private fields. Code outside the class can't read them, and Kotlin callers can't assign them as properties. They need to be public, readable and assignable, and existing setter methods must keep working.

Right now touchPointLocation, contentScaleFactor and canvasAlignment are private vars. They can probably only be changed through explicit setter methods. The comment I'm adding says setTouchPointLocation already exists, and I assume setContentScaleFactor and setCanvasAlignment exist too, though I still need to check. If I just make these vars public, Kotlin generates JVM setters with those same names. That probably clashes with the hand-written setters, which likely also relayout or refresh the images.

Dropping the explicit setters would lose that side-effect logic. Renaming them would break callers. So I'll keep them and use @set:JvmName to rename each generated setter to assignTouchPointLocation, assignContentScaleFactor and assignCanvasAlignment. I'll note why on the first one. One catch: assigning through the property skips whatever the explicit setter does, so callers that want a redraw should still call the method. A test should confirm the values can be read publicly and that the existing setters still compile and update the property.